At launch, the user-state observer builds the shared token store itself when it does not exist yet. It also promotes a token stored before the start straight to USER. It should not do either. Until the app has built the token store, the user state should stay as it is (UNDEFINED at start).

Today `invoke` reads `ServiceLocator.connector`. When `ServiceLocator.preferences` is null and an application is present, it calls `provideRepository` with the application's build config, so the observer creates the token store as a side effect. It then returns `UserStateUpdates.ifStored`, which reads the token flow once and sets `AuthState.USER` if a token is there. That branch returns right after that single read and probably never continues to follow token updates the way the normal path does. I drop the branch entirely. If the store is missing, the existing null check already returns, leaving the state untouched. I do not keep a one-time read of the stored token in any form, because the USER state should come from the app's own sign-in, not from a token left over from before. I also update the class comment to match.

With that gone, `ifStored` has no callers. I remove it from `UserStateUpdates`, together with the now-unused `first` import. `ProfileJobsTest.openProfile` relied on the saved token making the user USER from the start. It now has to set `ServiceLocator.userState` to USER itself after reaching home and before tapping Profile. A test should pin down two things. First, when the token store is not built, the observer does not build it. Second, a pre-stored token leaves the state UNDEFINED.